Several test classes each carry their own bare 2.1-second sleep, or a private helper wrapping it, to get past ViewUtil's guard that drops a second tap on the same view within 2 s. The same wait is copied everywhere. One shared, named wait should be used instead, so the reason is stated once and kept consistent.

Right now AccountTest calls Thread.sleep(2100) inline twice, before tapping a button it tapped less than 2 s earlier. BillsTest, WorkOrdersTest and IslandsTest do the same. SharedLayerTest has a private waitOutTheDoubleTapGuard, ContractsTest has rowPause, and DevicesTest has pause, and all of them just sleep 2100 ms. The cause is the same in every case: ViewUtil reads the wall clock, so Robolectric's looper idling does not advance it, and a real sleep is needed. I'll move waitOutTheDoubleTapGuard up into AppTest as a package-visible static that throws InterruptedException, and point every call site at it. The per-class copies go.

In AccountTest the test methods already throw, so a plain call works. The callers that catch InterruptedException keep their try blocks. The 2100 value and the comments next to each call stay the same, so no test's timing changes. While I'm in AppTest, I'll also hoist texts and the popup-menu reflection helper there. After that I need to check that every former caller compiles and still passes.